Across the Insulink screens, methods named registerBroadcast register no broadcast receiver. They recompute the sync summary, play a video, set up views or data, or reset the title bar. Each should carry a name that says what it actually does, so readers and callers are not misled.

In this activity, registerBroadcast resets syncCount, re-queries the devices for userSn through insulinkDao, and closes the screen when no device is left. onResume reloads the list, hands it to the adapter, and then calls it. InsulinkDeleteListener calls it after sending broadcast 68. None of that registers anything, and with setNeedBroadcast used elsewhere in these screens, the name invites the wrong reading. I am renaming it refreshSyncSummary, which matches its doc comment. It stays final and package-visible, because the delete listener calls it from outside the class. Nothing in the body changes.

The same misleading name appears in several sibling screens, each doing something different. I am giving each its own name: playVideo in InsulinkActivity and its web view client caller, initData in the plan and connect screens, initViews in the detail and recovery screens, and resetTitleBar in the data screen. The onResume comment here needs its mention updated too. Reflection or string lookups would still need a search. This is a pure rename with no behavior change, so a compile plus the existing flows should cover it: deleting the last device should still close the list.